Several names in the profile screen's code say something other than what the code does. The background-image upload chain ends in a method named as if it added a dynamic comment, though it updates the user's background image. The pull-to-refresh outline is built from arrays with cryptic names. The popup image view is named as if it were a payment view. Similar unclear names appear in the check-in detail screen. This slows reviews and invites mistakes. I want names that describe what each piece does, and comments that match them. Behaviour must not change.

In MyInfoFragment, the background upload runs as a chain. publishImg shows the "正在上传" message and fetches a token. It then compresses the picture with Luban, uploads it with uploadManager.put, and on success calls addDynamicComment(key). That method builds the image URL from a fixed prefix plus the key, then posts to the updateMyBackgroundImg endpoint. Nothing in it touches comments. The name probably came along from code elsewhere, and it is the main reason the chain is hard to follow. The javadoc on publishImg names the wrong step, and so does the comment on the key in compressPic. That comment says both places must agree on the key, so a reader looking for the matching side lands on a method whose name suggests a different feature.

I'll rename the method to updateBackgroundImg, after the endpoint it calls. It is private, so the callers should all be in this file. The success branch of the upload callback is the one I know of, but I'll search the project to be sure nothing else refers to the old name. Both comments need the new name too. Otherwise they would point at a method that no longer exists, which is worse than the misleading name. The URL prefix, the key format, the HUD handling on the failure branches and the request itself all stay as they are.

The StoreHouseHeader setup declares twelve float arrays with names like we1, ee1, wn2, ns1 and dse1 through dse4, then adds each one to pointList. The names carry no meaning I can work out. The comment above them already explains the structure: each array is a stroke from a start point to an end point, and each stroke starts where the previous one ends. Rather than invent better names for twelve line segments, I'll add the arrays directly as inline literals. I'll keep the same values in the same order, because the header draws the strokes in list order and the two closed loops depend on the order. The comment will then say "the first eight" and "the last four" instead of naming variables that no longer exist.

The two popup methods near the end each look up R.id.iv_img into a local called iv_pay and load url into it with GlideApp. The view id is iv_img, so I'll rename the local to iv_img in both places. It is a local rename only. The lookup, the Glide call and anylayer.show() are untouched.

The same kind of cleanup belongs in DakaShowActivity. There, the TagAdapter's getView parameter is named dataBean and shadows the outer dataBean. Renaming it to label removes the ambiguity about which object getLable_name reads from. In the grid cell code, the computed height v becomes cellHeight, which makes the existing comment about half-width sizing easier to match to the code. Other files are part of the same sweep, and I'll check each rename in them for shadowing or stale comments the same way.

Since none of this should change behaviour, a test should check exactly that. The point list passed to initWithPointList should still hold the same twelve strokes in the same order, with each stroke's end matching the next stroke's start inside each loop. The upload chain should still build the background URL from the same key that uploadFile stored under. A manual pass should confirm that the refresh animation looks the same, and that setting a new background still refreshes the data afterwards.